FinanceVoucherModel reads, writes and deletes its serialized voucher file but never closes the file and object streams it opens, whether the operation succeeds or fails. Those handles leak, and on Android this wastes file descriptors and can leave data unflushed. Every stream these operations open should be released on every path, including the error paths.

Right now the deserialize and serialize methods open a FileInputStream/ObjectInputStream and a FileOutputStream/ObjectOutputStream. They catch exceptions such as ClassNotFoundException and FileNotFoundException, log them and print stack traces, but nothing closes the streams afterwards. The delete method likewise opens a fos and leaves it open. I want the cleanup in a finally block on each method so it runs on success and on every caught exception. The wrapping object stream closes first, then the underlying file stream. Closing the outer stream normally closes the inner one as well, but closing both costs nothing.

A stream variable can still be null if the open threw, and close itself throws IOException. So a small static helper that takes a Closeable, returns early on null and swallows the IOException keeps the three finally blocks short. This also avoids restructuring everything into try-with-resources. I need to confirm that ois, fis, oos and fos are declared outside their try blocks, so that finally can see them. A test should check that the streams end up closed after both a successful round trip and a failed read.